The brain profile overview screen gets worse each time it refreshes its scores. Every call to Score() builds a brand-new Volley request queue, so repeated refreshes (for example, tapping retry after a network error) leave old queues and their threads behind. The progress list is never cleared between responses, so the score bars can show stale values from an earlier load. The games-played counts are also not refreshed from the new response. After each fetch, the screen should show only the latest data and should not pile up request queues.

Right now Score() checks for connectivity, shows the progress dialog, and then calls Volley.newRequestQueue(getActivity()) on every call. Each of those queues starts its own dispatcher threads and holds the Activity context. Calling Score() more than once therefore leaks queues tied to a fragment that may already be gone. The fix I want is a single RequestQueue stored in a static field, created lazily on first use from getActivity().getApplicationContext(). Using the application context means the shared queue does not pin a dead Activity. Keeping the queue as an instance field would still create a new one for every fragment instance, so the static field is the better choice here.

In the response listener, counter is cleared but progress is not, and the existing comment even notes this. Each new response appends to progress, while ScoreUpdate reads indexes 0–5. Those indexes therefore keep the first load's values forever, and the list grows without bound. I will clear progress alongside counter and rewrite the comment to match. After ScoreUpdate(counter) I also want to call CountGame(counter), so the game-count views reflect the same response. I still need to check CountGame's signature and confirm it is safe to call here on the main thread. Listeners run on the main thread, so touching views directly is fine.

A test should call Score() twice with different mocked responses. It should assert that the views at progress indexes 0–5 show the second response's values, and that only one queue instance is ever created. The null check is a plain lazy init, which is fine because Score() runs on the main thread.